Clicking a recent history highlight on the homepage opens the page in a new selected tab and navigates to the browser. Today the homepage interactor builds the tab state by hand and dispatches it straight to the browser store. That bypasses the tab use cases and means the interactor needs the store as an extra dependency. Opening such a highlight should go through the same tab-adding path used elsewhere, and the interactor should depend only on what it needs.

Right now `onRecentHistoryHighlightClicked` builds a `TabSessionState` with a `ContentState` for the highlight's URL. It dispatches `TabListAction.AddTabAction` with `select = true` to `browserStore`, then navigates with `actionGlobalBrowser(tab.id)`. The class already receives `tabsUseCases`, so holding both the store and the use cases duplicates responsibility. Building the tab state by hand also skips whatever `addTab` does beyond creating state; I haven't confirmed what that covers, but it is probably things like loading the URL into an engine session. I'll call `tabsUseCases.addTab(recentHistoryHighlight.url)` and navigate with the id it returns. I'm relying on its default being to select the new tab, which I should confirm so the `select = true` behaviour stays the same.

With that done, `browserStore` has no remaining use in the class. I'll drop it from the constructor, along with the `TabListAction`, `ContentState`, `TabSessionState` and `BrowserStore` imports, and update the KDoc so it no longer mentions the store. Every constructor call site needs the store argument removed, including `HomeFragment`'s lazy `interactor` and the `HomepageTest` setup. Other callers still need a check. A test should show that clicking a highlight leaves exactly one new selected tab with that URL, and that navigation targets that tab's id.